When gallery pages go into the multi-crop screen, corner detection results that arrive right after the pages are handed over can get lost. If predictions for two pages come in back to back, only one survives, and the other page shows no detected corners. Every page's result should be kept.

Today initMultiScanData, setCropPosition and setPredict all publish through mutableMultiScanData.postValue. setPredict and setCropPosition build a new list by copying the current list and replacing the item at one index. postValue only schedules the update for later on the main thread, so the LiveData's value does not change at once. If initMultiScanData is followed quickly by a setPredict, that update probably reads the old, empty value. Two setPredict calls in a row both read the same stale list, and the second post overwrites the first. This is the lost prediction.

The comment I am adding notes that the scope launched by launchCoroutine runs on the main thread. Because of that, I can assign mutableMultiScanData.value directly. The next read then sees the new list, and each copy builds on the one before. I change all three writers, because any remaining postValue brings the race back. I should check that launchCoroutine really dispatches on Main, since setting value off the main thread throws. A test should call initMultiScanData with two pages, call setPredict for index 0 and index 1, and then assert that both items hold the PredictorResult.